Some of the code in the product-list activity is hard to read. In the scan-result branch of the activity-result handler, the scanned value is stored in a variable called `type` and given a cast it does not need. Several helpers also assign a result to a temporary variable only to return it on the next line, and the message-handler case that opens the barcode scanner names an intent it uses once. I want these spots tidied so they read plainly and match the cleanup being done in the sibling activities. Behaviour must not change.

In the request-code-2 branch of onActivityResult, when data is non-null, the code reads the "barCode" extra, casts it to String even though getStringExtra already returns a String, and stores it in a variable called `type`. It then passes it through escapeJs into setDimensionaCodeID. The name is misleading, since the value is a barcode and not a type. So I rename it to `barCode` and drop the cast. I keep the escapeJs call, because the value still ends up inside a single-quoted JavaScript literal. The null check on data also stays.

Elsewhere the same pattern shows up. The image-resize helper builds a BitmapDrawable into `bmd` and then returns it. The compression helper decodes into `bitmap` and then returns it. The handler's case 100 builds an `intent` only to pass it to startActivityForResult with request code 2. I inline all three. The calls, their arguments and their order do not change, so the drawable, the decoded bitmap and the request code 2 that onActivityResult matches on all stay the same. I am not touching the deprecated BitmapDrawable constructor, since changing it would go beyond a naming cleanup.

This matches what is happening in ProductListActivity, InquiryActivity and InformationCueListTActivity, where one-shot getters are being inlined and vague names like `str` and `Btn0` are being renamed. There is no new behaviour to test. A check that a scanned code containing a quote still reaches setDimensionaCodeID escaped would probably confirm the rename broke nothing.